The update-response handler in the APK updater takes a boolean named `settings` that really means "this check was started by the user". The name misleads anyone reading or calling it. It suggests a settings object or a settings-screen flag rather than the user-versus-background distinction that drives snoozing and error reporting. The parameter should be renamed to say what it means, with no change in behaviour.

Today `onUpdateResponse(response, settings, checkedAtMs)` uses the boolean in three places. It skips the snooze check when it is true, so a dismissed version shows up undismissed. It reports `UpdateFailed` with `NETWORK` when the APK's download URL is disallowed. It sets `UpdateNone()` when no update applies. When it is false, a background check leaves the state alone unless it is still `UpdateChecking`, in which case it resets to idle. The doc comment above the function already talks about "user-initiated checks". So the concept is really user-initiated versus background, and `settings` is just where such checks happen to start from. Renaming the parameter to `userInitiated` makes the conditions read correctly, for example `!userInitiated && snoozed_version matches && snoozed_until_ms > checkedAtMs`.

I'm keeping this to a pure rename and not splitting the function or adding an enum. The branches stay exactly as they are, and the inline comments that say "settings check" can stay as examples of a user-initiated source. Callers that pass the argument by position need no edit. Any Kotlin call site using the named argument `settings =` would break, so I still need to search for those. No behaviour changes, so existing tests should pass as they are. Any test that names the argument needs the same update. A useful test would check that a snoozed version stays dismissed for background checks but not for user-initiated ones.